The header list adapter makes subclasses return a list of typed content items built from a nullable input list. That is awkward for subclasses that want to emit other kinds of rows, and it forces null handling everywhere. Subclasses should build their rows from a non-null list and be free to return any list item type beneath the header.

Today ListWithHeaderAdapter.addHeaderAndSubmitList launches on its scope and prepends ListItem.HeaderItem to the result of buildItems(list). It then switches to Dispatchers.Main and calls submitList. The abstract buildItems takes a List<T>? and must return List<ListItem.ContentItem<T>>. So every subclass has to cope with null, and can only return content items, even though the header is already a separate ListItem. I plan to make it an extension, List<T>.buildItems(), returning List<ListItem>. The receiver form reads naturally at the call site as list.buildItems(). It also means the input being submitted is probably non-null now. I still need to look at the declared parameter type of addHeaderAndSubmitList.

Loosening the return type is the smaller step than adding separate hooks for extra row kinds. Callers have to follow. SubscriptionsFragment now takes BaseOrdersFragment<SubscriptionItem> and submits a List<SubscriptionItem>. SubscriptionsAdapter.Item no longer overrides item, so ContentItem probably stops declaring it. Other adapters need the same look.

The comment says an empty input must still give a list holding only the header, and a test should pin that down. It should also check that the header stays first and that the built rows follow in order.